Push messages whose APNs payload gives `aps.alert` as a plain string, not as an object with title and body, are dropped entirely and never shown. Such messages should still produce a notification, with the string used as the notification body.

Right now, when `aps` has `alert`, the code calls `aps.getJSONObject("alert")`. That throws whenever the alert is a plain string. The existing comment already says the surrounding catch then discards the whole message. APNs allows either form, so string alerts are a real case that we silently lose. I'll switch to `optJSONObject("alert")`, which returns null for a non-object. On null I read the alert with `getString` into `notificationBody` and substitute an empty `JSONObject`, so the following `has("title")`/`has("body")` checks run unchanged and find nothing. I prefer this to branching with `instanceof` or wrapping in a separate try because the rest of the flow stays identical.

One edge case: a string alert leaves `notificationTitle` at whatever default it had earlier, probably empty, and that still needs a check. Tests should confirm three things. A string alert yields that body. An object alert still gives both title and body. A missing alert behaves as before.